Listener registration in ComposeContentHelper still goes through the project's own ListUtils helper. Like other call sites across the codebase, it should use the standard Kotlin collection functions, so there is one well-known set of list semantics and less home-grown utility code to maintain.

Today registration swaps SnapshotUtils.listeners for a new list built by ListUtils.prepend(listener, ...). It does this inside synchronized on SnapshotUtils.LOCK so concurrent registrations cannot lose entries, and it calls SnapshotUtils.flush() after leaving the lock. I want to keep that copy-on-write swap under the lock and the flush after it, and only change how the new list is built. CollectionsKt.plus returns a fresh list rather than mutating the old one, which fits. From Java the overloads are ambiguous, so I cast the receiver to Collection and the listener to Object. That picks the single-element overload, not the one that concatenates an Iterable.

There is one behaviour difference to settle. The name "prepend" suggests the old helper put the newest listener first, while plus appends it at the end. So notification order probably flips to oldest-first. I need to check whether any listener depends on running before earlier ones. The other ListUtils call sites have to move too before the helper can go. A test should check that concurrent registrations all end up in the list, that registration replaces the list instead of mutating it, what order listeners are called in, and that flush runs after the new listener is present.